paramNames() returns the wrong name when a parameter has more than one space-separated token, for example a final modifier or a type with a space inside it. It should return the identifier at the end of each trimmed parameter string, so renaming and other name-based features see the real parameter names.

Right now paramNames() takes each entry from params(), trims it, and cuts at the first space. That is fine for "int a". But for "final int a" it gives "int a", and for a type that has a space in it, the result still holds part of the type. The name is always the last token of the declaration, so I want to split at the last space, using lastIndexOf instead of indexOf. Entries with no space still give null, so positions still line up with params(), and the trim before the search stays. I'll change the comment to say "last space".

There are edge cases. Leftover spaces at either end are already removed by the trim. A space inside an array or generic type that comes before the name is now handled correctly. A test should check "int a", "final int a", an entry with no space giving null, and entries that are padded with spaces.